On the search screen, a name-search reply that comes back after the user has emptied the box or typed something else still replaces the list. Clearing the box can then show stale suggestions instead of history. Switching back to history can also add a second footer. Only replies for the current text should show, and history should keep a single footer.

Right now `searchPlaces(name)` fires `POISearchByName` and, in `onRequestSuccess`, unconditionally parses the result and refills `tempTest` with the names from this reply. Nothing ties the reply to the text that produced it. If the user types "三姓" and then clears the box before the reply arrives, the late reply still lands, and the screen stops showing the history it should. The simplest check is to make `name` final and, on success, drop the reply unless it still equals `editText.getText().toString()`. That covers both cases: the box emptied, and the user typing on. I considered cancelling in-flight requests instead, but I don't know that `HttpConnector` supports that, so I'm not relying on it.

Separately, `changeList` calls `addFooterView(footer)` every time it switches to history. The suggestion branch probably removes the footer, but it's worth confirming, because repeated history switches without a removal in between would stack footers. I'll guard the add with `getFooterViewsCount()==0`. A test should set the text, clear it before the reply, idle, and then assert that history is still showing with its rows and exactly one footer.